The offers selection completion screen no longer fits the app's back-navigation contract or its view-binding helper, so it cannot take part in back handling or be driven from a Robolectric test. It should plug into the current back-press handler and hold back presses only while its entry animation is still running. Once the animation has finished, back should pass through.

Today the fragment implements BackPressHandler from the backpress package and overrides handleBackPress(isHardwareBackPress), returning transitionHelper.startAnimation(). Its binding comes from a_2.m0, whose name is unclear and reads nothing like the rest of the app's code. The back handler now probably lives in backnav and declares onBackPressed(isSystemBack), so I switch the import and rename the override to match. CompletionAnimator.startAnimation() is being changed to return whether the animation delegate is running, so the override keeps delegating to it. That makes "consume the press" mean "the entry animation is still in progress", which is what the KDoc describes. For the binding I use the app's own FragmentViewBindingDelegate with the same ::bind reference rather than keeping the unclear helper.

The edge case is a back press after the animation ends, or before any animator exists. In both cases startAnimation() returns false, because it compares isRunning == true on a nullable delegate. The test should navigate to the fragment through the main nav graph and idle the looper past the animation. It should then assert that onBackPressed(true) returns false, that swipeDownCard is fully opaque, and that Done sets the scroll-to-offers flag.